Several text size calls in the search screen and the common header card pass a bare integer, 2, as the unit to setTextSize. The reader has to know that 2 means scale-independent pixels, which makes the sizing code hard to read and easy to break in later edits. These calls should state the unit by name, and the rendered sizes must stay exactly as they are now.

In SearchChannelActivity, the recent-search title is sized with setTextSize(2, 12.0F) and the clear-history text with setTextSize(2, 15.0F). CommonHeaderCardView makes the same kind of call for headerNameView and titleView, with FontScaleUtil.unscaleFont(getListTextSize() - 3.0F) as the size. In every one of them, 2 is the integer value of TypedValue.COMPLEX_UNIT_SP. Nothing renders wrong today. The problem is that the magic number hides the unit, even though the nearby comments talk about dp and sp. Someone could easily read 2 as pixels or dp and "correct" it.

I'll import android.util.TypedValue in both files and pass COMPLEX_UNIT_SP in place of the literal. The constant has the same value, so sizes, padding, gravity and the night-mode colour branches keep their current behaviour. I'm not switching these calls to the single-argument setTextSize. It happens to default to sp, but it would make the unit implicit again. I also won't change any size values or the unscaleFont compensation, because that would change how the text renders. A quick check that each view reports the same getTextSize in pixels before and after, at a non-default font scale, would confirm that nothing moved. Other literal-unit calls elsewhere in the project probably deserve the same cleanup.